Namespace prefixes registered through the event-style startPrefixMapping call are never released when the element they belong to ends. They stay in scope for siblings and later content, so the output can be missing namespace declarations it needs. Prefix scoping should follow the element the mapping was announced for, as it does for declarations made when an element starts. Separately, writing a comment should be handled like any other section written into the current element.

Right now startPrefixMapping calls startPrefixMapping0 and ignores its boolean result, then records the preferred prefix. When an element starts, SectionInfo.createNext builds the new section, and per the comment there, declarations pushed while the element is written are counted on that section so endElement can pop them. Mappings announced by events before startElement are pushed into the namespace context but counted nowhere, so endElement never pops them and they leak out of the element's scope. My fix is to count each event mapping that startPrefixMapping0 reports as actually pushed in a pending counter. When the next element starts, I add that count to the new section's prefixesCount and zero the counter. Declarations for which startPrefixMapping0 returns false are probably not pushed at all, so counting only on true keeps the pops balanced. I am not putting the count on the current section, because the mapping belongs to the element that comes next. The reset method also has to zero the counter so a reused writer starts clean.

writeComment currently calls closeCurrentElementStart directly. Other section writers go through onWriteSection, which probably closes the start tag and also records that the parent now has content, which matters for indentation and end-tag layout. I switch the comment path to onWriteSection for consistency. Tests should check two things. First, a prefix mapped via startPrefixMapping is out of scope after its element ends, so a sibling that needs the same namespace gets its own declaration. Second, a comment inside an element produces the same end-tag formatting as other child content.